The GeomPoint constructors use parameter names like argIntPoint1, argIntPoint2 and argPointCursor, which say nothing about what the values mean. Readers have to dig through the super call to learn that they are a segment's start and end, or its cursor. Give them descriptive names, with behaviour left unchanged.

GeomPoint has two constructors that take parameters. One takes two SgSimpleIntPoint values, passes them to the EdgePair constructor, and also stores them in the points array while cursor stays null. The other takes a PointCursor, uses its current() and at(1) as start and end, keeps the cursor, and leaves points null. The parameter names argIntPoint1, argIntPoint2 and argPointCursor hide those roles. I am renaming them to start, end and cursor to match the fields they feed. The EdgePair parameters, and those in the sibling classes, probably get the same treatment so the naming stays consistent.

Naming a parameter cursor shadows the field of the same name. So the assignment has to stay this.cursor = cursor, and the bare cursor in the super call correctly means the argument. Using this.points and this.cursor keeps the stores unambiguous. Nothing about behaviour changes: argument order, aliasing and which field stays null are all the same. Existing tests only need to keep passing. No new test is called for, though one that checks start, end, points and cursor after each constructor would catch a slip with the shadowed names.